The banner popup code and several other Java classes in the Android layer carry throwaway locals. Some are declared with a placeholder value and then overwritten right away. Others exist only to copy a parameter or field before it is used inside an anonymous class or a log line. This makes the code harder to read and harder to review. The cleanup should fold these away so each value is declared once where it is computed. Behaviour and log output must stay the same, including the show and close animation duration messages.

In the banner popup's show path, `rw` and `rh` are declared as 0 and then assigned `w_ / 2` and `h_ / 2` on the next lines. A local `dt` is set to 0, copied from `dt_` inside the animation branch, and read only by the debug log that follows `startAnimation`. The fadeout path does the same thing. It pulls `dt_` into `final int dt` before `runOnUiThread`, only so the Runnable can log it, and it repeats the zero-then-assign pattern for `rw`/`rh`. None of these locals adds meaning. I can give `rw`/`rh` their halved values where they are declared, and have both log lines read `dt_` directly.

One thing needs care. Inside the Runnable, `dt_` is now read when the Runnable runs, not when fadeout is called. If something changes `dt_` in between, the logged number could differ from the one captured today. That is probably harmless for a log-only value, but it is worth checking whether `dt_` is ever written outside setup. In the show path the log now prints `dt_` raw. The animation itself still uses `dt_ < 0 ? 0 : dt_`, and the old `dt` was copied raw from `dt_` inside the same branch, so the message text stays the same. The `if` conditions and the `disH` adjustments stay exactly as they are.

The same tidy-up applies to the sibling classes. In the touch handling, the `index` aliases give way to `actionIdx` and `i`. The JNI IME entry point passes its parameters straight through instead of via underscore copies. `GaIME.open` marks `maxLength` final so the UI-thread Runnable can use it without `_maxLength`. `requestHTTP` reads `requestID` directly, since it is already final. The `TelephonyManager` and download `File` locals are initialised where they are declared. There is little to test beyond confirming that popup show and close still animate, and that the logs print the same duration as before.